The rule for whether the trend chart uses DDE data is written out twice in StockTrendFragment. It appears once where DDE is fetched and once where the fetched series is handed to the trend view. The two copies could drift apart, so the fetch and the display might disagree about when DDE applies. Keep one shared definition of the rule without changing current behaviour.

In loadDDEData, after checking that stockData and kLineList are present and that kLineList is non-empty, the code skips the request unless MarketPageHelper.hasAnyType(subIndicatorTypes, subIndicatorCount) or MarketPageHelper.isStockType(mainIndicatorType) holds. Later, after setData and setKLineData on trendView, the same two-part condition decides whether setDDEData(ddeList) is called. The two expressions are identical today, one negated and one positive. Someone editing one site could easily miss the other, and then DDE would be fetched but not shown, or shown when it should not be.

I'll pull the positive condition into a small private helper in the fragment and call it at both sites, with the early return in loadDDEData negating it. I'm not moving it into MarketPageHelper, because it reads the fragment's own fields. Behaviour should stay the same: the null and empty guards in loadDDEData still run first, and the comment there still describes the rule. A test should check both paths. With DDE in a visible sub slot, or a stock-type main indicator, the data should be both requested and passed to trendView. With neither, there should be no request and no setDDEData call.